When a process's content checksum differs from the one the service relayed, the reporter still goes through the task's old owner for its context and event dispatch. It should use the service client and its SDK environment, so that mismatches are still logged, recorded as CHECKSUM_MISMATCH events and reported.

Right now `ChecksumMismatchReporter.run` reads the process name through `checksumTask.owner.context`. It logs a notice with the task name, process name and both checksums. It then hands a handler to `checksumTask.owner.dispatcher.dispatch` under `EventType.CHECKSUM_MISMATCH`. The checksum task is moving to hold the `ApptimizeServiceClient` as `client`, and event dispatch now belongs to the client's SDK environment (`sdk`). So both reaches into `owner` have to follow. `AppSession.dispatch` records the event type and then runs the task inline. I still need to confirm that `client.sdk` is wired to that in every path, and that `client.context` is set before a checksum task can run.

I am only swapping the access path, not restructuring the reporter. The notice text, the process-name lookup and the handler built from `this` and the process name stay as they are. `ChecksumTask` needs its field renamed, and any other users of `owner` probably need the same update. A test should force a checksum mismatch and check two things: one CHECKSUM_MISMATCH dispatch through the client's SDK, and a handler that reports the task name, the current process name and both checksums.